Our tests carry their own harness plumbing. The widget tap test measures and lays out every drawn widget at a fixed 1080×2400 before it can find the list. The activity test hand-builds keyboard insets. Shared test stubs should provide this, so each test reads as intent and new tests don't copy it.

Today `drawnRows` idles the main looper and calls `WidgetHost.draw`. It then measures the returned view with EXACTLY specs of 1080 by 2400, lays it out at that size, and only then looks up `R.id.widget_list`. Any other test that draws a widget would have to repeat those steps, or it would get a list that was never laid out and has no rows to tap. I want `WidgetHost.draw` to hand back a view already measured and laid out. Then this helper becomes one line, and the `View` import goes away. The size should probably stay 1080 by 2400 inside draw, so row positions and counts don't shift.

The same cleanup applies to the activity test. Its private `keyboard` helper dispatches insets: system bars at 48 top and bottom, and an IME bottom of 900 when shown. I'm moving it to `Start.keyboard` and dropping the now-unused insets imports. The existing assertions (900 and 48 bottom margins, and the toggle JavaScript) should keep passing unchanged, which shows the moved helpers behave as before.